The fragment that wires up the send-kit UI no longer builds. The send-kit view now exposes its mask-click, should-maximize, selection-changed and suggestions-shown listener fields under different names, so the fragment's assignments fail to compile. The fragment should attach the same listeners under the view's current field names, so that maximizing, mask taps and selection and suggestion callbacks keep working.

When the maximizing view is set up, the fragment sets `maskClickListener` and `shouldMaximizeListener` on `maximizingView.sendKitView`, using a `SendKitMaximizingView$$Lambda$2` and a `SendKitMaximizingView$1`. After `sendKitView.initialize(...)` it sets `onSelectionChangedListener` and `onSuggestionsShownListener`. SendKitView's own code now reads these through names with an `$ar$class_merging` suffix, for example `shouldMaximizeListener$ar$class_merging`. That suffix is an unclear convention, but it is the name the view uses. So the fragment is writing fields the view no longer has. The fix is to point all four assignments at the suffixed names and pass in exactly the same listener objects. I don't want to add setters or change the listener types, because the view's click lambdas and maximize path already read these fields directly.

Related code uses the listener's back-reference as `maximizingView` instead of `this$0` or `arg$1`. I need to check that `SendKitMaximizingView$1` and the pending lookup listener actually declare that field. The remaining names in this fragment, such as `actionBar` and `listView`, probably stay as they are. That still needs a look. A test should check that tapping the mask, making a first selection and showing suggestions still reach the fragment's callbacks.